The generated Hilt fragment base classes call their injector with a direct Java cast of `this` to the concrete fragment type, such as WUSendMoneyInfoFragment. The compiler can reject or warn on these casts, especially where the target is generic. These injection call sites should compile cleanly and match the unchecked-cast style Hilt itself uses. Injection behaviour must stay the same: once per instance, guarded by the `injected` flag.

Today, both injection paths in ComponentFragmentVariant set `injected = true`, then call `inject((WUSendMoneyInfoFragment) this)` on the component cast to SendMoneyInfoFragmentInjector. `this` is an abstract generic base class typed by VB. Casting it straight down to a concrete subclass works at runtime only if the subclass really is WUSendMoneyInfoFragment. But the compiler checks it as a plain downcast. In sibling files whose targets are generic, such as InjectedFragment<?> and RuntimePermissionsHandlerFragment<?>, that produces raw-type or unchecked warnings. Some may fail outright depending on the type relationship.

I'm routing the cast through Hilt's `UnsafeCasts.unsafeCast` with an explicit type argument. That keeps the call site warning-free and is the pattern Hilt emits for generated Hilt_ classes. Suppressing warnings locally would leave the direct-cast form and its compile-time checking in place, so I'm not doing that. Runtime semantics are the same either way: a wrong subclass now probably fails at the injector boundary instead of at the cast site.

Each file needs the `dagger.hilt.internal.UnsafeCasts` import, and every injection path in each file gets the same treatment. A test should confirm that each fragment is still injected exactly once.